When this notification settings panel is disabled as a whole, its "enable notification" checkbox and the controls that depend on it stay active. Disabling the panel should grey out all of them, so users cannot change notification settings while the panel is meant to be read-only.

Right now `_enableComponents()` works out `isEnableNotification` from the checkbox's selected state alone. It enables `_enableNotificationCheckBox` whenever `_remoteTableComboBox` has items. So once a caller disables the containing component, the checkbox and everything keyed off `isEnableNotification` stay live. That includes `_enableNotificationMultiLineLabel`, `_remoteTableTextLabel` and probably the polling controls further down. The component's own `isEnabled()` is never consulted.

The simplest fix is to AND `isEnabled()` into both expressions. Every dependent control already follows `isEnableNotification`, so they inherit the disabled state without extra edits. Recursively disabling children would be the alternative, but it would fight this method the next time it runs. `isPredefinedPolling` stays tied to the radio button alone.

This only takes effect if `_enableComponents()` runs again after `setEnabled` changes, and I still need to check where it is called from. A test should disable the panel with a selected checkbox and a non-empty combo, and assert that the checkbox and the labels are disabled. After re-enabling, the original behaviour should come back.